The advertisement API client returns calls of an unclear type, f.b_2, which needs a custom call adapter, and callers use cryptic methods like a(...) and fields like response.a.d_4. Requests and callbacks should use Retrofit's standard Call, Callback and Response types so the ad code is readable and maintainable.

Right now ApiService.getAdvertisments returns f.b_2<AdvertisementResponse>, and the Retrofit builder registers f.b_2.ADAPTER_FACTORY so Retrofit can produce that type. In PlayerActivity the request is started with advCall.a(advCallback). The callback is a d_2 with two overloaded a methods, and it reads the status code through response.a.d_4 and the body through response.b. None of these names say what they do. Retrofit's built-in Call already covers this use: enqueue, onResponse and onFailure, code() and body(). I can return retrofit2.Call and drop the extra adapter factory. The callback executor posts to mainHandler, so callbacks should still run on the main thread.

PlayerActivity needs matching updates. advCall becomes a Call, and advCallback becomes a Callback with onResponse and onFailure. The checks become response.code() == 200 and response.body().status == 1. A null advertisements list is still treated as empty. The AdRotationTest wrapper around advCallback has to switch to the same types. The test should still confirm that a 200 response with status 1 replaces the ad lists and that a failure is logged.